The image pack DAO methods have misleading names. The query the sticker pack preview uses to fetch bridged pack groups is called as if it inserted metadata, and its parameters are unclear. Callers should read as the lookups they are, with the arguments mapped clearly.

Today the preview view model resolves a target room from `contextRoomId` or `sourceRoomId` and collects its parent spaces. It then calls `imagePackDao.insertPackMetadata`. Despite that name, the call returns groups of bridged sticker packs, and only the first group is previewed. Its arguments `network`, `screenshotNetwork` and `packUrl` hide which value is the bridge name and which is the bridged pack's network. The DAO is being reshaped for every caller: the emoji suggestion provider's `getPackForRoom` and `getPacksSorted` get descriptive names too. So here I switch to the renamed sticker-pack query and its clearer parameter names. I wrap the room ID list in an `ArrayList`, as the suggestion provider does, which probably matches the new DAO signature.

The room list keeps its order, with parent spaces first and the target room last. The null-room early return stays. The main risk is mixing up `target.bridgeName` and `target.network`. A test should pin that each reaches the intended parameter and that only the first returned group is used.